AudioPlayHandler no longer builds, because the creation helper for PrepareAudioFragment is now reached through a differently named companion holder. Playing audio from a scheme link has to open the prepare-audio dialog on the top activity exactly as it did before, so the handler must be updated.

In both branches of the handler, once the top entry of the activity list is known to be non-null and not destroyed, the code calls PrepareAudioFragment.Factory.newInstance(ref.element, true, true). It then shows the result through the AppCompatActivity's support fragment manager with an empty tag. The Kotlin fragment's companion probably no longer carries the Factory name. The unnamed companion is exposed to Java as Companion, so Factory no longer resolves. The fix is to switch both call sites to PrepareAudioFragment.Companion.newInstance and keep the arguments the same.

The alternative would be marking newInstance as @JvmStatic, so Java could call PrepareAudioFragment.newInstance directly. That needs a change in the Kotlin file, and Companion matches whatever that file now declares. I still need to search the project for other Java callers of Factory. The initialIndex read is a static field, so it is probably unaffected. A test should check that both paths still show the fragment with the same element and flags.